Item binders in the account UI look up a row's binding through a custom DataBinderHolder/ItemBinding helper. The rest of the list code is moving to standard AndroidX data binding. These binders should find and fill a row's binding the same way, so that one binding mechanism is used throughout.

Today ItemBinder sets a click listener when a click function is present. It then asks DataBinderHolder.bindingOf for the row view's ItemBinding and calls bindVariable with itemId and the item. A view with no binding keeps its click listener and gets no variable. The helper types come from com.jalnenor, which stands apart from the AndroidX data binding the row layouts probably already use. Its lookup may not match what DataBindingUtil keeps for a view, so rows can end up unbound.

I will switch to DataBindingUtil.getBinding, which returns a ViewDataBinding or null, and call setVariable with the same id and item. Keeping the null check preserves the current behaviour for views without bindings. The sibling binders (ItemBinder2, ItemClickBinder, ItemClickBinder2) need the same swap. ItemClickBinder also has to call super(2) first in its constructor. A test should check that a bound row receives the item under itemId and that an unbound row still gets its click listener without failing.